Calls from the São Paulo lot NFe stub to the web service no longer present the taxpayer's client certificate. Seguranca.autenticar stops pushing its SSL context into HttpsURLConnection. The stub's Axis2 calls must still go out over TLS with the taxpayer certificate that autenticar configures as the JVM default.

Today Seguranca.autenticar builds a TLS SSLContext from the key and trust managers and makes it the JVM default with SSLContext.setDefault. It also sets it as HttpsURLConnection's default socket factory. That second step is going away. The Axis2 ServiceClient in LoteNFeStub has no knowledge of autenticar's context. It probably relies on its HTTP transport's own idea of an SSL context, so without an explicit hint the handshake may go out without the client certificate. The fix is to put SSLContext.getDefault() on the client's configuration context under the property keyed by SSLContext.class.getName() just before sendReceive. Reading the default at call time picks up whatever autenticar installed last, with no need to pass the context around. I still need to confirm that the transport in use actually reads that key.

SSLContext.getDefault() declares NoSuchAlgorithmException. I'll catch it and wrap it with AxisFault.makeFault, which keeps the method's RemoteException contract. The existing finally block still calls cleanupTransport. A test against the local test server should check that a stub call succeeds after autenticar, with the server requiring client authentication. AssinadoraTest calls Servidor.gerarCertificados before building the Token, which suggests it relies on generated certificates.